The helper classes that SeedCodec delegates to have been renamed across the codebase, and two methods on the signature-composing helper have new names too. SeedCodec still uses the old class and method names, so it no longer builds, and neither does anything that depends on it. Every public method of SeedCodec should keep its current signature and behaviour. Each should still pass the same arguments and constants to the same underlying logic, now reached under the new names, so that callers of SeedCodec see no difference.

SeedCodec is a thin delegating layer. Each public method builds a fresh helper instance, either from its own parameters or from fixed constants, calls one method on it and, unless the method is void, returns the result. Nothing is kept between calls. The helpers it uses are TextDigester, HeaderValidator, LabelBuilder, SignatureComposer, FormatChecker, KeyBuilder and TokenFormatter. These have been renamed to TextPipeline, Facade2, Config, TokenSigner, ProtocolClient, Renderer and TextUtil. The same sweep is running through ServiceFacade, TaskRunner and TextFacade, so SeedCodec is one more call site to bring in line.

The work is mostly mechanical, but two method names change along with the classes. summarize currently calls SignatureComposer.buildKey, which becomes makeToken on TokenSigner. buildTag currently calls buildSuffix, which becomes formatCount. Every other method keeps its name: measureText, computeHeaderLength, buildLabel, composeSignature, buildHeader, buildKey on the key builder, checkSequence, validateText, matchesCode, printBanner, isLongEnough and the rest. I have to be careful with buildKey in particular. It survives on Renderer, which is called from process, but it is renamed on TokenSigner. A blanket text replace of buildKey would break process, so I will edit each call site on its own.

I am renaming at the call sites rather than adding deprecated aliases under the old names. The other files in the sweep already call the new names directly. Keeping shims would leave two names for the same behaviour and invite drift. Since every use is a single-expression delegation, there is little risk in switching them all at once.

The detail that matters most is that no argument moves, changes or gets dropped. Many of these calls pass long literal strings full of escapes (\t, \\, \") and large integer constants. I will change only the identifier in front of the opening parenthesis and leave everything after it exactly as it is. Some existing comments describe behaviour worth keeping as it is. check always builds the formatter with strict false whatever the caller wants. execute builds a new validator each time, so the banner depends only on constants. In formatWith the seed argument shadows the field. stop takes force as its only caller input. Those behaviours do not change. The comments still call the helpers "validator", "formatter" and "composer", which are generic words rather than type names, so they can stay. If the file has imports for the old types, they will need updating to the new locations, and I should check where the renamed classes now live.

Callers of SeedCodec itself should need nothing, because no public signature changes. Any test or mock that names the old helper types directly would probably need the same renaming. I should search for leftover references to TextDigester, HeaderValidator, LabelBuilder, SignatureComposer, FormatChecker, KeyBuilder and TokenFormatter once this file is done.

For tests, the core check is that each SeedCodec method still returns what the matching helper call returns with the same inputs. The two renamed methods, summarize through makeToken and buildTag through formatCount with 422503, deserve explicit cases because they are where a mix-up is most likely. It is also worth pinning down that process still reaches Renderer.buildKey with its arguments in order, and that check still behaves as if strict were false. Beyond that, a clean compile of the module is the main signal that the rename is complete.